Some code reads fields through casts to the type the field already has, for example the id, args and savedState of an entry's state data. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour, including how a null saved state is handled.

In the lambda that turns an EntryStateData record into a Bundle, the code reads data.id as (String), data.args as (Bundle) and data.savedState as (Bundle). If the fields are already declared with those types, the casts do nothing. They only make it look as if the fields were untyped Objects. A few other spots look the same, such as a shader comparison, a pendingCallback argument and an unused local `content`, so this is a cleanup pass and not a single fix. Before dropping each cast I need to confirm that the field really has that static type, since otherwise the code stops compiling.

Behaviour must stay the same. The id.getClass() null check stays. A null args is still replaced with an empty bundle. A null savedState still throws NullPointerException at savedState.getClass(), and the comment about that stays too. A test should check that the bundle keys "nav-entry-state:id", "nav-entry-state:destination-id" and "nav-entry-state:args" come out unchanged, and that null args still produce an empty bundle.